The wheels in the date picker that opens from a date field (input type 4) react twice to every touch. Each press and release reaches the wheel twice, so scrolling and selection misbehave. Each touch should reach a wheel exactly once, and a test should guard against the double delivery coming back.

The cause is probably in MyLinearTest, which I think the picker's wheel row is built from. That still needs a look. In both dispatchTouchEvent and onTouchEvent it calls super once inside the Log.i string and then calls super again for the return value. So every MotionEvent is dispatched twice down the tree, and the children see it twice. The second call can also return a different result, because the view's state has already changed. Deleting the logging would work, but the log output is useful for debugging. I will call super once, keep the result in a local `handled`, log that value and return it. The behaviour stays the same except that the event now runs once.

For the test, I build a form from a single date column, click its field and idle the main looper. Then I take ShadowDialog.getLatestDialog() and walk from android.R.id.content to the wheel row. On the row's first child I set a touch listener that records each action and returns false, so normal handling still runs. After a tap, the test asserts exactly ACTION_DOWN followed by ACTION_UP, with no repeats. I need the ShadowDialog import, and I should check that ViewGroup, MotionEvent and the list helpers are already imported.